UsaRegion, like the other region classes, carries noise. compareTo takes a badly named parameter, casts it to the type it already has and explains that with a misleading comment. The simple getters store their value in a temporary variable before returning it. Clean this up without changing behaviour so the region classes are easier to read.

Today compareTo(Plate regions) casts its argument to Plate and passes it to compareRegion. The comment says a non-Plate throws ClassCastException. That cannot happen, because the parameter is already typed Plate. The cast is a no-op and the comment is wrong. The name "regions" also suggests a collection when it is a single plate. I'll rename it to "other" and pass it straight through. getLocale, getMapResId and getDisplayName each assign to a local "var result" and then return it. Returning the expression directly reads better and changes nothing.

CanadaRegion and MexicoRegion have the same pattern, so I'm making the same cleanup there to keep the three classes consistent. The NullPointerException comments on their getDisplayName before setContext stay, since they still describe real behaviour. No behaviour changes: Locale.US, DrawableIds.usa_map and the ResourceHelper lookup of StringIds.countryUsa return exactly what they did before. Existing tests on compareTo ordering and the getters should still pass unchanged.